The promo-code test in ChargesJobsTest enters codes by dispatching the code-update message straight into the apply-promo screen. It never touches the text field the cashier actually types into. Once the screen renders again, it sets the field only when the field's text differs. That makes the test's view of the entered code unreliable, and it proves nothing about the real input path. The test should enter "NOPE" and then "SAVE10" by typing into the dialog's input, and it should still check the invalid-code error and the 2700 discounted total.

Right now the test opens ApplyPromoFragment from CreateSale and calls promo.dispatch with ApplyPromo.Msg.OnPromoCodeUpdated("NOPE"), then OnApplyClicked. It waits for the invalid_promo_code error and repeats this with "SAVE10". That feeds the state directly and bypasses the EditText. Because the screen's later renders write to the field only when its text differs from the state, a test that skips the field is not exercising what a user does. I want the codes to travel through the field's text-change path. I'm inferring that the field forwards its changes as OnPromoCodeUpdated; I should confirm that in the fragment.

The screen is a dialog, so I have to find the field under ShadowDialog.getLatestDialog().window's decorView. ChargeSteps has a recursive views(View) walker, and I'll move it into AppRunner so any test can use it, not only charge steps. That means deleting it from ChargeSteps along with its now-unused View and ViewGroup imports, and switching the test to import AppRunner.views. The dialog may not be inflated right after screen() returns, so I first call main.await on ApplyPromoFragment until the walk finds an EditText. I then take the single EditText; exactly one is expected, and if more appear later, single() will fail loudly, which I prefer to picking one silently.

I keep one input reference and call setText for "NOPE" and then "SAVE10". The apply action stays a dispatched OnApplyClicked. The assertions stay as they are: an invalid-code error after "NOPE", then the CreateSale state with promoCode "SAVE10" and no adjustment loading, and a 2700 total from the 3000 charge.